In the card game, when the player whose turn it is leaves the table, the game stalls: the server says the leaver's turn passes to the next player, but the phone never shows that player on turn. A leaver's empty seat should still let a turn pass for it, so the table carries on with the next player. The leaver's seat must still be drawn and treated as empty everywhere else. There should also be a test that seats a third player, has the player on turn leave, and checks that the turn reaches the next seat.

Today, when someone leaves, GameScene swaps their Fighter for an empty one at the same x and y, with id set to -1, owner -1 and an empty name. From then on nothing at that seat carries the leaver's id. The server's turn message (23) names the leaver as the one whose turn ends and Bob as the next one. ItemRowScreen.startTurn probably finds the seat of the player whose turn ends by id, for instance to mark it "Skipped". With id -1 that lookup fails, so turnOwner probably never moves to the next player. That is my reading of the cause, and I still need to confirm it in startTurn.

The cleanest fix is to keep the leaver's id on the empty Fighter and let owner == -1 be the sole sign of an empty seat. A special case in the turn handler for unknown ids would be a hack and would lose the seat's position for the "Skipped" display. The seat-list comment gets updated to say an empty seat has owner -1, with id -1 or the leaver's id.

That makes every check of id == -1 suspect. drawSideBars skips empty seats by id, so it should test owner instead. The layout pass sets owner = id for any seat whose id is not -1, which would wrongly give a leaver's seat back an owner. Testing for a non-empty name works for both kinds of empty seat, because both have an empty name. Other places that use id as "occupied" probably need a look too.

For the test, I turn the existing setup into a helper that seats Ann and the phone, optionally fills the two other seats with named players and otherwise writes -1, then deals six cards with Ann on turn. The existing drag test calls it with no extra players and keeps its behaviour. The new test seats Bob, waits for a turn owner, sends a leave (14) for Ann with the phone as the new host, then sends the turn pass from Ann to Bob (23). It should check that turnOwner is Bob's id.